The shop-popularity screen still calls the pull-to-refresh scroll view's scroll listener by its unclear one-letter names (`b_2`, `a`, `b`). It also calls the network helper through its old request method names. Other screens are moving to the new descriptive names on `PullToRefreshScrollView` and `NetworkRequest`. This screen should move too, so the project builds consistently and the callbacks say what they mean. Behaviour should not change.

In this activity the scroll listener is an anonymous `PullToRefreshScrollView.b_2`. It overrides `a(int,int,int,int)` to toggle `rankLayout` once `t` reaches `topImageHeight` when `hasMyShop` is true, and it leaves two empty no-arg callbacks, `a()` and `b()`. The names hide which callback is which. The shared listener interface is probably being renamed to `OnScrollListener`, with `onScrollChanged`, `onScrollTop` and `onScrollBottom`. If so, this anonymous class no longer compiles and has to follow. I'm assuming the no-arg `a()` maps to top and `b()` to bottom. Both bodies are empty here, so a mix-up would not change behaviour on this screen, but I should still check the interface's declaration order.

The network calls change the same way. `sendGetRequest` becomes `get`. `sendPostRequest` becomes `postMap`, matching how other screens already send a `JavaHttpBean` with a map body through `postMap`. I'm only renaming, not changing logic: the URLs, the `setRequetboby(map)` body and the `ResponseCallback` handling all stay as they are.

I should search the project for other users of the old names, since renaming the interface breaks every caller. A test should check that scrolling past `topImageHeight` still shows `rankLayout` when the user has a shop. It should also check that the rank GET and the shop-list POST still reach their endpoints with the same parameters.